On the job detail screen, tapping the company name, appointment, collect or share buttons before the job has finished loading can crash the app. A delayed jump to the resume screen also crashes if the user leaves the screen first. Both taps and the delayed jump should be ignored quietly in these cases.

The click handler for company_name, appointment, collect and share builds an Intent and branches on the view id. The branches probably read fields of job, which is null until the job details arrive, so an early tap can throw a null pointer exception. The simplest fix is to return at the top of onClick while job is null. That covers all four buttons in one place, so I don't need a null check in each case branch. The buttons just do nothing until loading finishes. That seems acceptable, though disabling them until then is another option.

Separately, one branch posts a Handler message delayed by 3000 ms that starts ResumeActivity using getActivity(). If the fragment is detached within those three seconds, getActivity() returns null and the navigation fails. I'll check getActivity() for null inside handleMessage and skip the jump in that case. Tests should tap each button before the job loads and expect no crash. They should also leave the screen right after triggering the delayed path and expect no crash.